The job test for the 预警信息 (early warning) screen covers listing warnings, pinning one, and deleting one after the confirmation dialog. Editing is not covered. A user who may edit warnings should be able to open a listed warning from its row in the edit form, change the content and save. The list should then show the new text instead of the old, and the backend should keep the fields that were not touched, such as the contact. Without a test, a break anywhere in the list → form → save → refreshed list round trip would go unnoticed.

Today the job test for the early warning screen signs in a user, seeds warnings on the stub backend, builds the activity, pins one warning and deletes another through the AlertDialog. Nothing goes from the list into EarlyWarningAddActivity, so the edit path, where a row opens the form filled with the existing warning, goes untested. I want one more test that walks that path the way a user would.

Setup follows the existing tests. I add a user on the BackendServer with an orgName, open the AppSession and sign in. Then I call RxAndroidPlugins.reset() and create the warning through EarlyWarningApi.addWarning, with "王五" as contact and "大风黄色预警" as content. I wait on a flag until the add reports success. Going through the API rather than planting data on the server keeps the warning in the exact shape the app itself produces. Whether the edit entry point appears probably depends on permission. The home screen normally saves that permission for a user holding warningMessage_edit, so I save it directly with ActionControl.savePermission("WARNING_MESSAGE", "edit", true) and skip driving the home screen.

For the click, I look up the row index of the shown warning in screen.warnings. I ask screen.adapter for that row's view against binding.listView and read its EarlyWarningItemBinding from the tag. I click imageStatus on that binding, since that is where the edit entry probably lives in the row. Another option was Screens.tap on the list, which the topic alarm test now uses. But that triggers an item click, and an item click is not necessarily the edit action here. Clicking the exact control is more honest. The started Intent comes from the application's shadow, and I build the form activity with it.

The form may load its fields asynchronously, so I do not read them right after setup. I idle until Screens.find locates an EditText whose text equals the old content. That also proves the form was prefilled from the chosen warning rather than opened blank. I then set the new content and call form.viewModel.submit(), which goes through the same path the save button would. Finishing the form is the signal that the save completed.

The list has to refresh on its own after the form closes. That is the behaviour I want pinned down, so the test must not rebuild the list activity. The assertions are three. The updated content appears in the list. The old "大风黄色预警" is gone, so the save counts as an edit, not a second add. The server's record for the new content still carries "王五" as contact. That last check catches an edit that overwrites untouched fields with blanks.

Imports grow to cover the new pieces: shadowOf, RuntimeEnvironment, Intent, EditText, EarlyWarningItemBinding, Screens and ActionControl. The class comment is widened to mention the edit flow. The test also depends on the activity and form exposing warnings, adapter, binding and viewModel to the test; I still need to check that those are reachable.